Two client behaviours are missing or broken. Spawning a carrier cube gives the player no hint about which key opens its panel. Keeping the RWS management console open for a while ends the session with a heartbeat expiry. The hint should appear on the first tick, and an open console should keep its session alive.

In ClientJobsTest the carrier flow goes from spawn straight to pressing key.dnvcarriercube.panel. Nothing there checks that the player learns the key exists, so I want the host output after one tick to contain a "Panel hint: O" line. The HUD hint probably comes from the key mapping's bound key, so the test should assert the displayed text and leave the lookup alone. In the RWS flow, clicking 0 claims rws_management slots 0 and 1 and enters camera mode. The test then releases at once, so a session that times out while the screen stays open goes unnoticed.

The fix for the session belongs on the client: while the console screen is open it should send heartbeats, and the server should not stretch the timeout. That keeps expiry working for clients that really vanish. The test waits 300 ticks with the console open and asserts the output has no HEARTBEAT_EXPIRED. Clicking 9 must still close the screen and clear containerMenu.